Several callback overrides in the share view still use meaningless placeholder parameter names such as arg0. This makes the listener code harder to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

In KKPluginShareView, the share listener's onComplete takes a String named arg0, and the WeiboAuthListener's onWeiboException takes a WeiboException also named arg0. Neither body reads the parameter. onComplete logs "share onComplete..." and dispatches AppMessage 10082 with shareInfo.shareFrom. The exception handler resets the share selection to 0 and shows the kk_error_weibo_server toast. The names tell a reader nothing, so I am renaming them to response and e, which match what the SDK passes.

This is a pure rename of method parameters. Java overriding depends only on the parameter types, so the @Override contracts and the behaviour stay the same. I only need to check that no new name shadows a field or local that these bodies use. The same cleanup is happening in HomeFragment's pager callbacks, where position and state replace i. No new test is needed beyond compiling and confirming the share flow still works.